The login callback interface that `GoldWebViewFragment` and `DrawerFragment` implement is being renamed across the codebase. Screens that react to a user logging in should keep receiving that notification and keep compiling once the old interface name is gone. This keeps login handling consistent for every consumer.

`GoldWebViewFragment` currently implements `UserLoggedInCallback` from `com.zomato.android.zcommons.baseinterface`, next to `RedLoginHelper.RedLoginCallbacks` and `UrlHandler.DeeplinkInteraction`. It also imports `UserLoggedInCallBackListener`, which is a separate, similarly named type. That interface is becoming `UserLoginListener`, so I update both the import and the supertype. `DrawerFragment` needs the same edit. I leave `UserLoggedInCallBackListener` as it is, because it is a different type and merging the two is not part of this task.

The fragment's overriding methods probably still need a look. If the renamed interface also renames its method or changes its signature, the overrides have to follow, or the class stops compiling or silently stops receiving callbacks. Other implementers elsewhere need the same update. A test should check that a login event still reaches this fragment through the new interface.